ChartUtils has two extra public entry points, `lineChart` and `HourlyChart`. Both take the same long parameter list as `Chart` and do nothing but pass it through unchanged. Having three names for one chart makes the API harder to read and keeps two wide signatures in step with `Chart` for no benefit. I want these redundant chart wrappers gone so `Chart` is the single way to draw this chart. The range helpers such as `nightRanges` should stay as they are.

Right now `lineChart` and `HourlyChart` are public static methods with about thirty parameters: times, values, modifier, intervals, colours, formatters, the composer, and the change/default bitmasks. Each one calls `Chart` with exactly the same arguments in the same order. They add no behaviour, defaults or argument reshaping. The comment above them says they exist so the chart can go by the names its callers use. That is the only thing they provide, and it costs two copies of a very wide signature that must track every change to `Chart`.

Deleting both methods is the simplest fix. I could instead turn one into a documented alias or mark them deprecated, but a pure pass-through with an identical signature gives callers nothing over calling `Chart` directly. Keeping them would just delay the same edit. I am leaving `nightRanges` and the other range and header aliases alone, because this task is only about the chart wrappers.

The main risk is callers elsewhere in the project. Any call to `ChartUtils.lineChart` or `ChartUtils.HourlyChart` needs to be found and pointed at `Chart` with the same arguments. Since the signatures match exactly, the edit is only a rename and the argument order carries over. The composer and bitmask arguments keep their values, so composable recomposition behaviour should be unaffected. The comment "The same chart, ranges and header under the names that their callers use" probably still fits the remaining aliases, but I should reread it once the chart aliases are gone. The project compiling with no unresolved references is the main check. Existing chart rendering tests, if any, should pass unchanged because the same `Chart` code path still runs.